The start screen still runs its interstitial through the old ActivityUtil/ActivityUtils helpers and sizes its enter-button corners with the old dp2pxFl extension. Other screens now use the shared interstitial manager and the app settings' dp conversion, and the welcome screen loads the start-screen interstitial through that manager. The start screen should wait for that load and show that ad. Whether the ad is dismissed, fails, is on cooldown or is unavailable, it should continue to the language screen. A seven-second cap should still apply.

Today the idle tick in StartActivity adds 20 ms to elapsedMs on each run. Once it reaches 7000 it navigates to the language screen if ActivityUtils.isShowing is false. Before that, as soon as ActivityUtil.isLoading turns false, it clears idleActive and calls ActivityUtil.show with a lambda that navigates. The welcome screen now calls InterstitialAdManager.instance.load with AdActivity.INTERSTITIAL_AD_UNIT and no longer calls ActivityUtil.configure. So the old loading and showing flags probably no longer track the real ad, and the start screen has to ask the same manager about the same unit.

I'll keep the existing timing and structure and swap the checks. The timeout branch will test InterstitialAdManager.instance.isShowing. The early branch will test whether pendingLoads still contains AdActivity.INTERSTITIAL_AD_UNIT. The show call takes an InterstitialCallback, so every outcome that ends the ad attempt has to call navigateToLanguage: onDismissed, onFailedToShow, onCooldown and onUnavailable. If I miss one, the user is stranded, because idleActive is already false and the tick stops. onShown and onAdClicked do nothing. The trailing boolean argument I pass as false. Its exact meaning still needs a look in the manager. An inline anonymous object is enough here. The other screens got small named callback classes, but this one has a single use.

In setUi the rounded outline uses AppSettings.dp(22f).toFloat() in place of 22f.dp2pxFl, matching the change in GlowingCircleView. The unused ext and ActivityUtils imports go away. ActivityUtil stays imported, and whether anything else still needs it is worth checking. A test should cover three cases. When the unit is no longer pending, show is called once and each terminal callback leads to exactly one navigation. While the unit is still pending at 7000 ms and no ad is showing, the screen navigates. While an ad is showing at that point, it does not.